IMMessage keeps each message's unique id in a field called "subject". Readers take it for a message subject line, yet it is the key for duplicate dropping, storage lookups and the "id" packet property. Rename it so its purpose is obvious, and keep tests aligned.

Today IMMessage stores the message identifier in a private subject field with getSubject and setSubject. Callers use that value as an id everywhere: XMPPClient sends it as the "id" property, LocalmanStore writes it to the msg_id column and updates sent status by it, IMLogic keeps the last ten in recentIds to drop repeats, and the list callbacks pass it to checkDuplicate. The name misleads, and the IMLogic comment even speaks of remembering "subjects". I am renaming the field and accessors to messageId and adjusting comments, not adding a separate id alongside subject, because nothing seems to need a real subject and two fields would invite drift.

Behaviour must not change: same value, same column, same property key. Every call site needs updating, including ChatStoreTest's factory and this loader test, where the assertions on "a1" and "a5" should now read the id through getMessageId. Any remaining subject callers elsewhere still need a look.